The fields that hold the photo grid's contents are named as albums: allAlbums, filteredAlbums and albumAdapter. They actually hold individual photos. The same goes for a few listener names that don't say what they do. This misleads anyone reading or changing the photo-loading and filtering code. The names should say what each thing holds or does, with no change in behaviour.

Today PhotoAlbumCallback clears activity.allAlbums and activity.filteredAlbums, fills both with the loaded photos, and builds activity.albumAdapter, a PhonePhotoAdapter over filteredAlbums, for mGvPhoto. Real albums live separately: the callback takes the first entry of albums to set mTvAlbumName. So "album" names two different things in the same method. filterAlbum in MainActivity then filters allAlbums into filteredAlbums by bucket name. That is plainly photo filtering. I'll rename the fields to allPhotos, filteredPhotos and photoAdapter, and update every use together, since these are package-private fields read across classes. While I'm there, I'll give two listeners names that describe what they do: SettingsOnClickListener for the permission dialog's SETTINGS button, and PlayStoreListener for the update dialog's OK. Both need their classes renamed too.

This is a pure rename, so the behaviour must stay identical. The existing assumption that albums is non-empty remains, and I won't touch it here. A test should confirm that loading fills the grid and that filtering by a bucket name, or by the all-photos label, gives the same items as before.